Several names in the container screen and the code around it do not say what they hold or do. That makes the code hard to read and invites mistakes. The toolbar-state parameter is just `it`. The about dialog uses `s` and `tx`. The menu's visibility setter is called `isVisible`, which reads like a boolean query. The loading flag in the category adapter means the opposite of its name. A second screen-change listener is called `onScreenChange2`. I want these renamed so that each name matches its meaning, with no change in behaviour. Clear names matter because future edits in this area depend on reading the code correctly.

The code already works, but several names mislead. In `showToolbarState` the parameter is `it`, which reads like an implicit lambda parameter even though it is a named parameter. The same name sits on the `ContainerMvp.View` interface, so I rename it to `screen` in both places to keep the override consistent. In `showAboutDialog`, `s` and `tx` hide what they are: a spannable about text and the TextView that shows it. I rename them to `aboutText` and `textView`. The calls to Linkify, the padding of 16 pixels and the LinkMovementMethod stay exactly as they are.

The worst name is inside `showMenuByClick`. There a lambda named `isVisible` takes a Boolean, sets `includeMenu.root.visibility` and calls `onVisibleState`. A name starting with "is" suggests a getter, but this lambda changes state. I rename it to `setMenuVisible` at all three call sites: the dimmed-area click, the branch where a provider handles an item and closes the menu, and the final toggle. I keep it as a local lambda rather than pulling it into a member function, because it captures `binding`, `includeMenu` and the receiver view. A rename is all that is needed here.

In `NewsCategoryAdapter`, `isLoading` is `item != null`, and a true value hides the loading overlay. So the name says the opposite of what the value means. I rename it to `isLoaded`, which makes `if (isLoaded) View.GONE else View.VISIBLE` read correctly. The expression itself does not change. In `AppListenersImpl`, `onScreenChange2` is the single listener that is not tied to a class key, as opposed to the `KClass`-keyed map next to it. Calling it `onUnkeyedScreenChange` states that difference. Its assignment, clearing and invocation in the `screen` setter all move together.

All of these are private or local, except the interface parameter. Kotlin named arguments can bind to parameter names, so I still need to check whether any caller passes `it =` to `showToolbarState`; probably none does. No behaviour changes. The existing tests, or a quick manual check, should confirm three things: the menu still toggles and closes on a tap outside it or on a handled item, the about dialog links still open, and the loading overlay hides once the item is present.